The taxi state database leaves cursors open. The query that checks whether the table has the expected columns never releases its cursor, and neither does the read path when the table has no saved row. The default state is returned in that case. Leaked cursors hold resources and cause "cursor not closed" warnings, so every cursor should be released once it is used.

The schema check runs a query that lists the expected columns, such as COL_CAN_CANCEL_ORDER_TIMESTAMP and COL_CAN_CANCEL_ORDER_UNTIL_TIMESTAMP. If it throws, the catch drops the table. If it succeeds, the returned cursor is discarded without being closed. The probe only matters for whether it throws, so I can close its result right away. There is no need to keep it in a variable or wrap it in try/finally.

In the read path, the early return for a null or empty cursor hands back the default st and leaves the cursor open. I want it closed before that return. The empty case has a real cursor. The null case has nothing to close, so I still need to look at how that branch treats a null cursor.

Similar leaks are being fixed in other helpers, such as the event cache. A test should check that both the probe and the empty-table read leave no open cursor, and that the default state is still returned.